The board view class is full of noise that makes it hard to read and to maintain. Its 16×16 grids are built through reflection. Almost every read from the point lists and colour tables carries an explicit cast, even though those collections are already typed with generics. Layout lookups are also cast by hand. None of this changes behaviour, but it hides the real logic and earns compiler and lint warnings. The board code should read as plain, idiomatic Java while behaving exactly as it does now. The activity and its test should get the same tidy-up.

Right now `FlowView` sets up `flowMap` and `gridGet` with `Array.newInstance(Object.class, new int[]{16, 16})` and `Array.newInstance(int.class, ...)`, then casts the results to `Object[][]` and `int[][]`. That reflection exists only to make a 16 by 16 array, and plain array creation does the same job. It gives the same element types and the same zero or null default contents. Once both calls are gone, nothing in this class uses `java.lang.reflect.Array`, so its import can go too.

The rest of the clutter is redundant casting. `flowPath`, `startPoints`, each flow inside `flowSet` and the method parameters are all `ArrayList<Point>`. `colorList` and `listOfColors` are probably typed with `Integer` values, since `listOfColors` is constructed as `Hashtable<Integer, Integer>`. So `(Point) flow.get(i)` and `((Integer) ...).intValue()` cast to the type the compiler already knows. I can drop every one of them. This touches `getNextPieColor`, `formalizeFlow`, `isFlowCompleted`, `isFullFlow`, `moveDraw2Point`, the drawing loops, `realizeDrawingFlow`, `removeFlow`, `removeLastPointFromFlow`, `simulateDrawingFlow`, and the start and cut drawing logic. In `getNextPieColor` I keep the `.intValue()` calls so the unboxing stays explicit and the expressions don't change shape.

`setupFlagView` casts the result of `findViewById(R.id.mainGameLayout)` to `AbsoluteLayout`. Three other lookups in `GameActivity.onCreate` and `loadLevel` do the same thing with `TextView`, `CheckBox` and `AbsoluteLayout`. Newer SDKs declare `findViewById` generically, so the target type is inferred and those casts are redundant. This only holds if the project compiles against an API level where that generic signature exists. I need to check the compile SDK before removing them. If the casts go, a wrong view type still fails at runtime with a ClassCastException, only now at the assignment. That is the same place it fails today, so behaviour doesn't move. I'll apply the same cleanup to the lookup in `GameActivityTest` so the code stays consistent.

I also considered a broader refactor, such as replacing `Hashtable` with `HashMap` or turning index loops into for-each loops. I'm deliberately not doing that here. Those changes can alter iteration order or null-handling semantics, and they would mix behavioural risk into what should be a purely mechanical cleanup. `Integer.valueOf` calls used as keys stay as they are for the same reason. Autoboxing would produce identical code, but rewriting them adds nothing to this task.

The edge cases are about making sure nothing gets narrower or wider. The grid arrays keep the fixed size of 16 in both dimensions. Indexing with `gridGet[p.x][p.y]` behaves the same way, including out-of-bounds behaviour. Null-returning lookups such as `listOfColors.get(...)` are still guarded by the existing null check before `.intValue()` is called. Removing the casts doesn't change where a NullPointerException could occur. Both the flow-completion checks compare endpoints exactly as before.

For tests, the existing `GameActivityTest` suite should pass unchanged. The `readOnlyBoardIgnoresTouches` case covers the layout lookup path, and it also exercises constructing a `FlowView` with a fresh grid. The most useful thing to pin down is that a newly constructed board has an all-zero `gridGet` of size 16 in both dimensions. It should also have an empty `flowMap` of the same size. Drawing and then completing a flow should still produce the same `flowSet` contents and the same completion result as before.